The start harness can only launch the app once and report which activity ends up on top. Tests need to keep driving the app after that: click a view, press back, and see where the app goes, with the activities following along as the system would run them. Today a covered activity is never paused or stopped, a finished one is never destroyed, and the one underneath is never brought back to the front. Work that posts back to the main thread a little later is also missed. Without this, the app's screens cannot be tested past the first start.

Right now `launch` in the companion object builds a stack of controllers in a local variable. It idles the main looper once per round and starts whatever `nextStartedActivity` names. When an activity is finishing, it removes it and hands its result to the entry before it. After that the stack is gone, so a test that clicks or calls `onBackPressed` has nothing left to continue with. The lifecycle is also only partly played. Starting a new activity leaves the old one resumed. A finished activity is dropped without `destroy`, and the one revealed gets `receiveResult` but is never restarted or resumed. Anything the app does in `onStop`, `onDestroy` or `onRestart`, or in `onResume` on coming back to the front, is therefore never exercised. One example is `NoteCreateActivity` setting the diary-open flag in `onResume`.

I'll move this into a small class that owns the stack and exposes `top`, `launch` and a separate `settle`. Tests can then call `settle` after any click or back press. I prefer this over threading a stack through companion functions, because a test base can hold one instance per test. `settle` first idles the looper several times with short sleeps, so background work that posts back gets a chance to land before I look for started activities.

Some edge cases need care. An intent with no component is still skipped. If the current top is already finishing when it starts something, I don't pause or stop it again, since the finishing branch handles it. When the finished activity was on top, I pause and stop it, destroy it, restart the one below, deliver the result, and then resume it. That way the result arrives in the order the system uses. When a finished activity sits lower in the stack, I only destroy it and deliver no result. A lone activity that finishes is still returned as-is.

The existing start loop just switches to a fresh host per start. A test base should create one host per test, launch the launcher intent, and offer click-then-settle helpers. Tests should pin down that the first start lands on the first-start screen, that back from it settles on the main activity, and that returning from a child resumes the parent with the child's result.